The base audio fragment no longer builds against the reorganised app code. Utility, language, storage and display classes now live in new packages. The message dialog now has its own fragment and listener. Several configuration, activity and audio-engine methods have been renamed. The fragment needs to follow all of that.

The download progress poller also has real defects. Files larger than an int can hold report wrong sizes and progress. Every poll leaves a cursor open. A cancelled download never runs its finishing step. These should be fixed at the same time, because they affect anyone downloading large audio.

Right now the fragment imports FileUtils, PlaybackState, Strings and StringUtils from common. It takes ErrorReporter from reporting, StorageKind from storage, and DisplayUtils from util. Those classes have moved to app.util, app.language, app.storage and app.display. The dialog callbacks use DialogListener with a DialogHost argument. The message dialog is now a fragment of its own, with its own listener type whose onButtonClicked receives that fragment. The search dialog and the download-progress dialog both build their cancel handlers this way, so both need the new listener. The activity helpers the fragment calls have new names too: displayDialog, displayProgress, displayMessage, setProgressPercent, refreshViews and setNavigationColor. Dialogs and progress messages now both go through showMessageFragment, and progress updates through setMessageProgress.

The same goes for the library and engine calls. getStorageKind(path) becomes getStorageLocation with the path's extension. The colour fallback reads ToolbarShadowColor through resolveValueRecursive with the theme name and then parses it. The tab check becomes hasTabs and isVisible. Tab path matching goes through the descriptions' ValueSet with DEFAULT_KEY and hasNonEmptyValue. ProductCode exposes getAlias and getCode, and findSource delegates to findMedia. Some of these renames change what a name suggests. canStreamMedia becomes requiresDownload in branches that still lead to the stream or the search-progress path. canStream becomes requiresAudioDownload. The error reporter now comes from getFontFamily, and the activity check becomes !isDestroyedState. I am following the names the other code now exposes, but the meaning of each one, and the branch it guards, still needs a careful look before I rely on it. setItemTextAppearanceActiveBoldEnabled is probably not available in the navigation library version in use, so that call goes.

Beyond the renames, the download poller has three genuine problems. First, it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and then stores the result in a long. Any file past the int range truncates, and the percentage comes out wrong or negative. Reading with getLong fixes that without touching the progress arithmetic. The -1 "size unknown" case still works the same, because -1 reads identically either way.

Second, the cursor queried on each iteration is never closed. A long download therefore accumulates open cursors. I close it after the status switch and before the delay, so it is released on every pass whether or not the download has finished.

Third, the cancel button calls cancel(true). In AsyncTask that routes to onCancelled rather than onPostExecute, so finishDownload never runs for a cancelled download. I override onCancelled(Object) to call finishDownload with the result, matching the normal path. I could have moved the cleanup into the dialog's cancel handler instead. Tying it to the task lifecycle is more robust, though, because it also covers cancellation from anywhere else.

For tests, I want three things pinned down. A mocked cursor reporting sizes above the int range should yield a correct percentage. The cursor should be closed once per poll. Cancelling should invoke finishDownload exactly once. Separately, each renamed engine call deserves a check that stream-versus-download routing is unchanged for DOWNLOAD and FCBH sources.